The embedded protobuf file descriptor for the block node connection messages is inconsistent. It still declares the old `com.hedera.hapi.network` package and refers to `HelidonHttpConfig` under that package. Other references in the same descriptor already use `com.evnovia`, and several length prefixes no longer match the strings they describe. As a result, the descriptor cannot be parsed or linked reliably when the class initializes, which breaks every message defined in it. The descriptor should consistently use the `com.evnovia.hapi.network` package and should be well-formed so these types load and resolve correctly.

The class builds its file descriptor from a serialized byte string split across `descriptorData`. In that format, every name and nested message carries a length prefix. Right now the package field is `com.hedera.hapi.network` with a prefix of `\027`. `client_http_config` points at `.com.hedera.hapi.network.HelidonHttpConfig`, while `client_grpc_config` points at `.com.evnovia.hapi.network.HelidonGrpcConfig`, yet both type names carry the same `*` length byte. The `nodes` field of `BlockNodeConnectionInfo` references `.com.evnovia.hapi.network.BlockNodeConfig` with a `(` prefix, and the java_package option `com.evnovia.node.internal.network.legacy` is prefixed with `\'`. Because "evnovia" is one character longer than "hedera", every evnovia string here is one byte longer than its prefix claims. The mixed package names would also leave type references unresolved.

I'm settling on `com.evnovia` throughout rather than falling back to hedera. The grpc config reference, the `BlockNodeConfig` reference and the java package already use evnovia, so that is clearly the intended namespace. Every length has to move with the strings. The package prefix goes to `\030`. The two type-name prefixes go to `+`, and their enclosing field entries grow from `F` to `G`. `BlockNodeConfig` therefore grows by two bytes, from `\324` to `\326`. In `BlockNodeConnectionInfo`, the type prefix goes to `)`, the field from `7` to `8`, and the message from `R` to `S`. The java_package string and its options block each gain one, becoming `(` and `,`. `HelidonHttpConfig`'s own `\276` length is untouched. The comment warns that the descriptor must stay in step with the message indices and accessor names, so I'm not reordering anything.

The dependency on `google/protobuf/wrappers.proto` stays as is. The same kind of length mismatch is being corrected in the block stream info descriptor. Other generated descriptors probably still need a check for the same issue. A test should force `getDescriptor()` and check three things: the package is `com.evnovia.hapi.network`, both Helidon config fields and `nodes` resolve to their message types, and the java package option reads as expected.